The PIN tests check that the login and PIN-entry dialogs accept digits, but they never check that the dialog icons actually appear. If an icon is missing, clipped or laid out off screen, the tests still pass. The PIN flows should confirm that their icons are visible and shown in full.

Right now pinLogin waits for the dialog containing R.id.pinDigit1, enters the digits and clicks loginButton. The PIN setup path in the settings flow waits for the dialog with R.id.digit1, enters "2580", confirms, then enters it again. Neither step looks at the dialog's icon, so a layout regression that hides or clips the image goes unnoticed. The other account-screen tests are getting the same check: the biometric dialog's iv_bio, and the password-change background and toggle icon.

I'll use shownWhole, which is probably already a helper shared through AccountScreens, wrapped in assertTrue on pin_login_icon in the login dialog and on iconView in the entry dialog. The assertion goes right after the wait returns and before any input, so it checks the dialog's initial layout. Because pinLogin is a shared helper, every test that calls it gets the icon check for free. I still need to confirm that findViewById returns non-null for those ids in these layouts. A null result should fail the test loudly rather than pass without checking.